On the AI profile screen, both the inspiration balance row and the "创作者激励" (creator incentive) card open the same inspiration activity. Users tapping the balance should see their inspiration records. Users tapping the creator incentive card should land on a creator-incentives page. Each entry should lead to its own content.

Right now `binding.llInspiration.clicks` and `binding.clCreatorIncentive.clicks` both start `AIInspirationActivity`. So two different entry points on the profile land on one screen. The balance row sits right next to `binding.balance`, which shows `surplus_inspiration` from the wallet. That row should open a detail or history view of inspiration. The creator incentive card needs a page of its own. The code gives no sign that `AIInspirationActivity` can branch on an extra to show either view.

Rather than adding an intent flag and a mode switch inside `AIInspirationActivity`, I'm sending each click to its own activity: `AIInspirationDetailActivity` for the records and `AiCreatorIncentivesActivity` for incentives. I'll also change the comment on the balance click to say "灵感记录". Both activities must exist, be declared in the manifest and be imported here. Whether `AIInspirationActivity` is still reached from anywhere else needs a check. A UI test should pin down that each click launches the intended component.